The Kotlin code in the formula list adapter and the related activities has accumulated redundant noise. There are unnecessary non-null assertions, stray semicolons, single-use temporaries, casts after untyped findViewById calls and fully qualified names. The code should read idiomatically without any behavior change, so it is easier to maintain.

In the list adapter's holder, `itemView!!` is used twice even though `itemView` is non-null there. The line just above already calls it without the assertion, so the `!!` is pure noise. The same holds for `onBindViewHolder`: it assigns the cast holder to a temporary that is used once. I'll drop the assertions and inline the cast straight into `bind(data[position])`. The cast stays, because this adapter is typed on `RecyclerView.ViewHolder`, and changing the generic type would be a larger change than this cleanup warrants.

The same tidy-up applies across the sibling files:
- inline one-use locals such as response bodies, Retrofit calls, menu items and Realm results;
- use typed `findViewById<T>` in place of casts;
- shorten `android.content.Intent` and `android.graphics.Color` where they are probably already imported; that still needs a check so nothing stops compiling;
- remove the stray `;`.

None of this alters control flow, and the null-body handling via `?.let` is kept. A test only needs to confirm that list binding, Picasso loading and formula rendering behave as before.